The shared server context is split awkwardly. Request steps are constructed with a `SourceLocator` but then downcast to `Experiment`, and the parameter table passes around under a base type. I want steps to take the concrete context directly and drop the cast, so each step's real dependency is visible at compile time.

Right now every step constructor, `InitCmdStep` included, accepts a `SourceLocator`. The `Command` base stores it twice, once as `location` and once as `handler` through a cast to `Experiment`. `Experiment` itself is only a thin subclass of `SourceLocator`. The cast can fail at runtime if anything other than an `Experiment` is passed. The duplicated fields also hide which type the steps really rely on. I'll make `Experiment` the standalone context that holds the parameter table, observer, factory, console and the current element. Every step constructor then takes `Experiment`, and `Command` keeps just `handler`. I'm not keeping the subclass layering with a checked cast, because that leaves two names for one object.

The same thinking applies to `dropRunVariables`. It should take the concrete `ParamStore` that `Experiment.variables` now is, rather than `Variables`. Other code probably also reads `location` or uses `Log` where `Logger` is meant, and all of those need a look. There is no behaviour change to test here. The check is that the code compiles and that each step still reaches the same context and parameter table.